The LoggerTest class repeats the same stream expression, mapping captured logging events to their levels, in three places: inside the assertLogged helper and inline in two separate tests. It is noisy and easy to let drift. I'd like one shared way to get the captured levels, so the assertions read more clearly. Test behaviour must stay exactly the same.

Right now three spots build the list of captured levels the same way: events.list.stream().map(ILoggingEvent::getLevel).toList(). One is in assertLogged. The other two are inline assertEquals calls in the error-with-throwable test and the payload/source test, and each is split across two lines. These two tests can't use assertLogged, because it requires every event to share one formatted message, and these tests check a different message per event. So I won't push them through assertLogged. I'll pull only the level extraction into a small private method, loggedLevels(), next to assertLogged, and call it from all three places.

This is pure test refactoring. The comparison semantics stay the same: assertEquals against an ordered List<Level> built from the events appender's list at call time. The message checks that follow stay untouched, including the per-index getFormattedMessage assertions and the forEach over events. No production code changes, and no new test is needed. The existing tests should pass unchanged, since they pin the same expected level sequences: [ERROR, ERROR] and [INFO, ERROR].